From a single almanac item's detail screen (for example 嫁娶), tapping "More" is supposed to start a search for suitable days in the month of the shown date. Today that path does not end in a usable result: the user goes through the term-selection screen, confirms the term, and the result screen's day list ends up empty or never gets an adapter. Users expect that flow to list the matching days of that month, just as a search started elsewhere does. Fix the flow end to end and cover it with a regression test.

The path starts at UIHLiYiJiAty. It is launched with a type, a HuangLiInfo (title and huangli type), and a DateInfo. Its tv_More button opens UIYuJiNounSelectAty. There the user picks the term in yijin_listview and presses yjindividual_confirm_bt, which starts UIYujiSeachResAty, and that screen should fill yujiinfolistId with the days. The other tests in this class already show that the search module returns days for a term. So the break is probably in the hand-off between screens: an intent extra that is missing or misnamed, the month or date not carried forward from the item screen, or the result screen expecting data that only the other entry point supplies. I still need to trace each intent and work out which link drops the data.

I would rather fix the hand-off than give the result screen its own fallback query. A fallback would hide the missing extras and would drift from the way the other entry point works. The date should travel from the item screen through the noun selector unchanged, so the result screen searches the right month. Edge cases to keep in mind: the noun selector may be reached without a preset term, a month may have no matching days (the list should then be empty, not crash), and the item's huangliType decides whether yi or ji is searched. Other files likely need changes too: the item activity's launch and More handler, the selector's confirm handler, and possibly the result activity's intent parsing.

The test should drive the real activities with Robolectric. It launches the item screen through UIHLiYiJiAty.launch with 嫁娶, type 1, and a December 2026 date, then follows each started intent: it clicks More, selects 嫁娶 by matching the adapter items, confirms, and builds the result activity from the intent that gets started. The assertion is that the day list has an adapter with at least one entry. That checks the whole chain without depending on the exact days, and 嫁娶 should have at least one suitable day in any month.